The first-launch guide in FirstInGuideTask is built through an unclear class, a.e.a.a.a_2, by poking single-letter fields (c, d, f, g, h, i) and calling a().b(). Nobody can tell what each setting means or safely change it. The guide should be set up through the library's readable builder calls instead. It should still show the lead_slide layout once, with the same behaviour.

Today, when holder.fragment.cityName is empty, the task builds the guide on the fragment's activity. It assigns a GuideListener to c and false to d, sets layout R.layout.lead_slide with click ids {R.id.next} through h and i, true to g and "lead_slide" to f. It then calls a().b() and writes "firstin" = "no" into MMKV. The other guide call sites in HomePageFragment, MatchFragment and MatchCardSwipeListener are moving to NewbieGuide.with(...) with named setters. Leaving this one on a_2 would keep the unclear class alive, so I switch it as well.

The mapping I follow matches the other sites. c becomes setOnGuideChangedListener, d becomes alwaysShow(false), h and i together become setLayoutRes(layout, clickIds), g becomes setEveryWhereCancelable(true), f becomes setLabel, and a().b() becomes build().show(). I keep the int array for the click ids rather than a varargs literal; the call should accept it, but that needs a look. The MMKV write and the empty-cityName condition stay as they are. A test should check that the guide appears once with the lead_slide label and that tapping next or anywhere dismisses it.